Two problems show up in the news list when loading more. First, if the list opens from its cached first page and the refresh fails (for example, the server is down), a later "load more" once the server is back does not bring the second page as it should. Second, when a new article appears at the top of the feed between loads, the item pushed from page one into page two is appended again and shows up twice. Load more should always continue from the page after what is on screen and never repeat an article already listed.

In NewsListFragment, when cached data is present, the cache branch calls mAdapter.setNewInstance(data), enables refresh and calls autoRefresh(), but it never updates pageIndex. Only a successful network load moves it forward. If that refresh fails, pageIndex probably keeps its initial value, so the next load more asks for the first page again and the rows do not grow as expected. The cache always holds the first page, so I will set pageIndex to 2 right after the cached rows are installed. I won't try to recover from the failed refresh instead, because the page number should be correct from the moment the cache is shown, whatever the refresh does later. A refresh that succeeds still sets its own paging.

In GetNewsListService, the history filter uses historyData.contains(collectEntity), which relies on NewsListEntity's equals. That probably does not treat a re-fetched copy of the same article as equal, so when the feed shifts by one, the former 20th item comes back in page two and gets appended again. I will match rows by getId() against every entry in historyData instead. I won't touch equals on the entity because other code may depend on it. A null historyData still filters nothing. I still need to check that getId() is never null on server rows.

For the tests, NewsListFragmentTest should reach into the TestServer's docs through ReflectionHelpers and insert a copy of the first doc with a new id before load more. It then removes the copy and expects 23 rows, which pins down the duplicate case. For the cache case, the test closes the server, shows the fragment, waits for the RefreshLayout to enter and leave RefreshState.Refreshing, then restarts the server, loads more and expects 23 rows.